The dialog builders let you write the same setting several ways. The bind action can be set with setAction, onBind or bindAction. Width can be set with widthScale or setWidthPercent, and there are similar duplicates for dim, back-cancel and outside-touch. Each caller has picked a different spelling, so the dialog code reads inconsistently across fragments, and the builder API is cluttered with aliases. The request is to keep one name per setting and have every caller, including PPTCollectFragment's update, VIP and rename dialogs, use it, with no change in how the dialogs behave.

CommonBindDialog has a single real setter, action, which stores the lambda that later receives the inflated binding and the dialog. setAction, onBind and bindAction only forward to it. CommonDialog works the same way. setWidthPercent, setDimAmount, setBackCancelable, setCancelTouchOutside and setTouchOutsideCancelable all forward to widthScale, dimAmount, cancelable and cancelOutside. There is also a cancelable property that wraps isCancelable and needs @JvmName to avoid clashing with DialogFragment's setCancelable. None of the aliases adds any behaviour; they exist only because different callers spelled things differently.

I keep the short names because they are the ones the aliases forward to: action, dimAmount, widthScale, cancelable(...), cancelOutside(...). I remove the forwarding aliases and the cancelable property. After that, cancelable(value) assigns isCancelable directly, and callers that used the property assign isCancelable themselves. I could have kept the property and dropped the function instead, but that would keep the @JvmName workaround.

Every call site has to move in the same change, or it stops compiling. In this fragment, the four bindDialog blocks (update, two VIP dialogs and rename) switch from setAction to action with the same lambdas. PPTTemplateHistoryFragment, TemplateFragment and AhzySplashActivity move off their own spellings in the same way. Other users of the removed names probably exist elsewhere in the project and still need a search. The behaviour to check is unchanged: each of this fragment's dialogs still gets its binding with lifecycleOwner set, stays open on back and outside touches, and keeps its 0.8 dim. The compiler catches any missed rename.